In the sale document list, the action menu keeps offering "出库" (outbound shipment) after it has appeared once, even when the order I open next is no longer waiting for shipment. The menu should offer "出库" only when the current order's send status is "待出库".

When the dialog opens, the code checks whether currentData's status_act send text equals "待出库". If it does and mDialogList lacks "出库", it appends the entry. mDialogList is clearly reused across openings, since the existing contains guard exists to stop a second "出库" being added. But nothing ever takes the entry out. Once one pending order adds it, every later order in the fragment sees "出库", whatever its status. The simplest fix is to keep the add branch and, when the status is anything other than "待出库", remove "出库" from the list. Removing an element that is not in the list is harmless, so there is no need to check for it first. Rebuilding the whole list each time would also work, but I don't want to disturb the other entries. I also initialize menuData3 to an empty ArrayList, which should prevent a null list if it is used before it is filled. I should still look for any other place that puts "出库" into mDialogList. A test should open the dialog on a "待出库" order and then on a different-status order, and check that "出库" shows only on the first.